Both constructors of EfunBindPhoneEntity pass null to the base constructor through an explicit String cast, and one carries a comment about selecting a String overload. This adds noise to simple constructors. Drop the cast and comment so the calls read plainly, with no change in behaviour.

Both constructors currently call super((String)null) before setting bindPhoneType and the role and server fields. The first one has a comment saying the cast picks the base constructor that takes a String. A cast on null only matters when the superclass has more than one constructor taking a single reference argument. If there is just one, the cast and the comment do nothing and suggest an overload problem that may not exist. I want both calls to become a plain super(null) and the comment to go.

Before I do that, I need to look at EfunBaseEntity's constructors. If it has any other single-argument overload that takes a reference type other than a supertype of String, super(null) becomes ambiguous and the class stops compiling. In that case the cast has to stay. Everything after the super call stays the same. A test should build the entity with each constructor and check that bindPhoneType is BIND_PHONE_TYPE_BIND or the given bindType, and that roleId and serverCode are stored.